The play room model's error log reads the current user through the old login service's getUid, while the rest of the app reads user identity from a single session holder. The log line should take its uid from that same source, so the id it prints matches the one used elsewhere.

In PlayerRoomModel, doLog fetches the NPMLogService through ServiceLocator and, when the service is present, writes the text with " (uid:" plus LoginService.getInstance().getUid() appended. Other call sites are moving their identity reads to UserSession: PlayRoomActivity takes getUserId from it for its own log and head-click check, and the request builders take login id, token and account type from it. This model would be the odd one out, still calling the old class and an accessor named getUid, which may not return the same value as getUserId.

The fix is small. I swap the import for UserSession and call getUserId, matching the call PlayRoomActivity uses. The null check on the log service stays as it is, and the message format does not change. I should search for any remaining LoginService references so none are left stale. A test would mock the log service and assert that the logged message contains the uid taken from UserSession's getUserId.